The video call screen has several small faults. The "waiting" dots skip a step, with two frames both showing three dots. Remote video state changes can rebuild the layout off the main thread. On Android 6.0 the floating window shrinks without checking the overlay grant. The heart status icon for values above 52 and up to 80 shows the wrong image. Tapping the user's avatar does nothing. The ringtone's file descriptor leaks if loading fails. Gift animations are not skipped when both image fields are null. Each fault should be fixed without changing anything else.

Most of these are one-line slips, and I am fixing them together. The comment on `dotText` says the animator emits 0 to 3 and indexes with `value % 3`. So the table should step through one, two and three dots. At the moment entries 1 and 2 are both "...", so the animation reads ".", "...", "...". Changing the middle entry to ".." is the whole fix, and the modulo logic stays as it is. In the heart status mapping, the branch above 52 and up to 80 uses `icon_heart_status2`, the same image as the branch above 5 and up to 52. It should use `icon_heart_status3`. The branches at or below 5 and above 80 stay unchanged.

The remote state callback calls `FaceVideoManager.getInstance().setRemoteVideo(uid)` and `changeView(isForward)` directly. Video SDK callbacks like this probably arrive on an engine thread, and both calls touch views, so they can fail or behave oddly there. I will wrap both calls in `runOnUiThread`. This keeps their order and their arguments. `uid` and `isForward` are captured by the lambda, so they need to be effectively final. That should already be the case, but I will check it.

In the overlay permission result, the guard is `SDK_INT > M`. `Settings.canDrawOverlays` exists from API 23, which is M itself. So a device on exactly M falls into the "older versions" path and shrinks without checking the grant. Changing the guard to `>=` puts M on the checked path. Older versions still shrink directly, as the nearby comment describes.

The avatar view `iv_user_head` is bound as `mIvUserHead` but has no click handler. I will add its id to the `@OnClick` list. That also changes the generated binding: it must look the view up with `findRequiredView`, cast it to `CirImageView` as before, attach a debouncing listener that calls `onClick`, and clear that listener in `unbind`. I still need to look at the `onClick` switch. If there is no case for `R.id.iv_user_head`, the tap reaches `onClick` but does nothing, so I will probably give it the same handling as `iv_head`.

For the ringtone, the `AssetFileDescriptor` from `openRawResourceFd` is closed only after `setDataSource` succeeds. If that call throws, the descriptor leaks. I will move `file.close()` into a `finally`, so the descriptor is closed on both paths and any exception still reaches the outer handler. I prefer this over try-with-resources so the structure stays close to what is already there. The rest of the player setup is unchanged.

The gift check uses `TextUtils.isEmpty(image_host + show_image)`. Concatenating two nulls gives "nullnull", so the check passes even when both values are missing. The new condition continues unless both parts are empty. When one side has a value, it behaves as before; the difference is when both are null, or one is null and the other empty. The check that skips the own IM account's gifts stays in place. Tests should pin down a few things: the dot frames for values 0 to 3; the icon chosen at 52, 53, 80 and 81; that the remote-state callback runs `changeView` on the main thread; that the overlay check runs on API 23; that tapping the avatar reaches `onClick`; and that a gift message with both fields null or both empty is skipped.